The drawer option view binder casts each bound view explicitly to its widget class before assigning it. That means importing TextView and BHSVGImageView just for those casts, and the binder repeats types the holder's fields already declare. The goal is to drop the redundant casts and imports so the binder stays in step with the field types, and to do the same in the sibling binders.

Today `bind` looks each view up with `findRequiredView` and then casts the result of `finder.castView` to `BHSVGImageView` for `icon_iv` and to `TextView` for `name_tv`. `separator_view` takes the plain `View` with no cast. Those two casts are the only reason the `TextView` and `BHSVGImageView` imports exist. I am relying on `castView` being generic over its return type, so Java can infer the target from the field being assigned. That is probably the case given how it is used, but I still need to check the ButterKnife version in use. If it returns a plain `View`, dropping the casts will not compile.

Because `castView` stays, the runtime type check remains, and it should keep producing its message naming the field when a layout's view has the wrong class. The same cleanup goes into the profile holder and login fragment binders, including the login fragment's redundant `(View)` casts on `findRequiredView`. Behavior should not change, so a successful build plus a binding smoke test on the drawer item is enough.